The order-comment job test, like the other job tests, drives the app through shortcuts: it calls performClick, invokes the adapter's item-click listener directly, and sets EditText text programmatically. Such a test can pass even when a real user could not complete the flow. The test should act on the screen the way a user does.

Right now the test clicks "立即评价" with performClick. It reaches the goods row by casting the RecyclerView adapter to BaseQuickAdapter and calling getOnItemClickListener() with a fresh View(goods). It fills the comment field with setText. None of these steps checks that the row is actually laid out and visible, that the view would receive a touch, or that the field takes typed input. A listener wired to the wrong view, or a row that never renders, would go unnoticed. The tests for courses, voting, live and the forum use the same shortcuts. So I am moving all of them onto shared AppTestSupport helpers, tapView, tapRow and typeInto, and not patching each test separately.

In this test the goods row tap goes through the RecyclerView at position 0, after the wait for dataList to hold exactly one item. The helpers probably need to lay out the list before tapping. The submit tap and the check that the comment reaches the backend stay as they are, so the test still confirms the comment is stored.